The frontal-face check in FaceDetectionManager picks the right eye, left eye and nose tip by bare list positions. Nothing says which position means which landmark or ties them to the keypoint model. I want these positions named so the rule is readable and stays correct if the keypoint layout changes.

Today isFaceFrontal returns true when there are fewer than three keypoints. Otherwise it reads keypoints[0] as the right eye, keypoints[1] as the left eye and keypoints[2] as the nose, then uses eyeMidX and eyeDistance to judge the pose. The meaning of those positions lives only in the variable names. Whoever fills the list could reorder it and this check would quietly compare the wrong points. The same cleanup is happening elsewhere: ordinals, raw SDK levels and numeric thresholds are being replaced by named values.

I'll put named index constants on FaceKeypoint, so the layout is defined next to the type and not privately in this manager. An enum or lookup by landmark type would need a bigger model change. The constants have to match the order the detector actually emits, which I still need to check where keypoints are built. The size < 3 guard stays hardcoded for now. It probably should follow from the highest index, but I'm keeping behaviour identical. A test should confirm that a symmetric face still counts as frontal and an off-centre nose does not, with the same results as before.